The trip class that a route holds can't be used where the navigation internals expect a trip of the bj package's kind. Code that asks a trip whether it has a given route feature, or asks for its incidents, has nothing to call on it. The trip should work as one of those trips and answer both questions.

Today co is a standalone class. It holds the route message a, a private notice, steps and icons, and b() returns the notice or is.m when there is none. Callers that take the internal bj.co type can't accept it. So I make co extend bj.co and implement the two members that callers need: n(kz), which asks whether the trip has a feature, and j(), which gives the incidents. I also mark b() as an override. This probably also needs a look at what bj.co declares abstract and whether it has a constructor co's own constructor can use.

Nothing that builds a trip supplies features or incidents. Rather than adding constructor parameters that no caller fills, I keep a public EnumSet of kz that starts empty and a public incidents field that starts null. So n answers false for every feature unless something adds one, and j returns null, not an empty list. Callers of j() probably need checking for null handling. A test should pin down four things: n is false on a fresh trip, it becomes true once a feature is added, j is null by default, and b still falls back to is.m.